TocListPresenter no longer compiles against the current shared code. TocStory2 now lives in a different package. The task runner now names its dispatcher argument coroutineDispatchers. ZinioErrorHandler.handle now takes onError, onUnexpectedError and onNetworkError callbacks. The presenter should build again and keep its behaviour: the same error routing to the view, and the same tracking after an article opens.

The presenter still imports TocStory2 from toc. It passes dispatchers = calnovoCoroutineDispatchers to both task calls. It calls ZinioErrorHandler.handle with unexpectedErrorListener and onInternalError. Those names are gone. The handler now exposes handle(calnovoException, onError, onUnexpectedError, onNetworkError). Internal errors go to onUnexpectedError. API errors and any others go to onError with a code and a message. The task helper's dispatcher parameter is now coroutineDispatchers, as in FreeTrialPresenter and FhLoginPresenterImpl.

I only need to rename arguments and fix the import, not change logic. The old coded-error lambda becomes onError, still ignoring its two arguments and calling view.onUnexpectedError. The internal-error reference becomes onUnexpectedError = view::onUnexpectedError. onNetworkError stays as it is. Non-Calnovo throwables still fall through to view.onUnexpectedError. Tracking stays after the open task starts. Other callers of handle or the task helper probably need the same renames; I should look for them. A presenter test should check that network errors reach onNetworkError and that API and internal errors both reach onUnexpectedError.